The jam-track-to-saved-song conversion no longer compiles. The drummer settings and song-structure parsing helpers it relies on have moved, and other modules are being reworked at the same time. The conversion should build again and keep producing the same slot info.

JamTrack.toSongInfo finds the drummer by name in DrummerSettings.cachedSettings. It then serializes meta with gson and passes a JSONObject to the top-level parseSongs, taking the first structure. Any lookup that misses falls back to emptyJamSlotInfo(slot). Those two access points no longer match the current API. Drummer settings now come from DrummerSettings.getSettings(), and parseSongs is called as an extension on JSONObject. Nearby, the repositories are moving to a non-generic LoadMoreModelRepository and Page<*>, so this file has to follow the same kind of API shift.

I only change the two calls and keep the fallbacks and chord logic exactly as they are. A null result or a missing drummer still returns the empty slot. getSettings() may load settings rather than read a cache. I should still check whether that can block or differ from the cached list. Tests should pin a known drummer and meta to the expected chords, and pin an unknown drummer to emptyJamSlotInfo(slot).